The player facade's internal listener does not implement every callback of the player listener interface it answers to. The module probably fails to compile, which blocks the Robolectric tests such as ModuleManagerTest. The facade needs to satisfy that interface so the build and the test suite run again.

The listener inside PlayerFacade overrides some callbacks, including onContinue, which walks an ArrayList of registered listeners. It lacks cacheProgress, cacheFinished, clearPlayList, playProgress, seekSuccess, volumeChanged, muteChanged, playModeChanged, speedChanged and FFTDataReceive. The interface probably declares these as abstract, so the class cannot build. I will add empty overrides. The facade does not forward these events today, and inventing forwarding would be guesswork. Making the methods default in the interface would change a contract that other implementers share, which is a bigger decision than this fix needs.

The signatures must match the interface exactly. That includes the unusual capital F in FFTDataReceive and the int, float and float[] parameter types, so I still need to check them against the declaration. After the change, the module should compile, and ModuleManagerTest should still find PlayerService registered under its interface name. A small test could also call each new callback and confirm that nothing throws and no registered listener is notified.